The JSON DTOs name their wire keys through an annotation called c_2 from the R6 package. The name is unclear, and some files write it fully qualified as @R6.c_2. Readers can't tell at a glance that these fields carry Gson wire names. I want every DTO, including CommentThreadDto, to declare its JSON keys with Gson's standard SerializedName annotation, keeping each key string exactly as it is.

Today CommentThreadDto marks each constructor property with c_2 and the server key: count, items, can_post, show_reply_button, groups_can_post, author_replied, negative_replies_placeholder and next_from. The class also implements Parcelable, and a comment warns that read and write order must match. So I only swap the annotation and its import. Names, types, nullability and the order of properties all stay as they are, and the parcel code stays untouched. I'm using Gson's own com.google.gson.annotations.SerializedName rather than a typealias or wrapper around c_2. It's what the parser honours directly and what anyone reading the DTO will recognise.

The same swap has to reach every DTO that uses c_2, whether imported or written as @R6.c_2. In files where it was fully qualified I add the import. Where it was a use-site target such as @field:c_2, I keep the target. The Parcelize-annotated class needs the same care. Once nothing references R6.c_2, I'll check whether it can be dropped. A test should deserialize a sample comment thread and confirm that every snake_case key lands in the matching property, and that nextFrom and the Boolean flags stay null when their keys are missing.